The item class used for each coworker row in trade and receiver approval lists is called ShiftItem2. The name does not say what the row is and invites confusion with other shift items. It should be renamed so the name says it is a trade receiver row. Behaviour must stay exactly as it is.

ShiftItem2 wraps a CustomShiftItem and adds a shiftId, notes and a ShiftItemListener callback. LoadApprovalDateUseCase builds one per receiver whose employee is found, and the approval activities implement its listener. In this task class, a branch that checks the item type reads getShiftId() from it and otherwise handles CustomShiftItem. The trailing "2" carries no meaning, so I am renaming the class to TradeReceiverItem, which matches what it represents. I considered a typealias or a deprecated subclass kept for compatibility, but every user is inside the app, so a clean rename is simpler.

Every reference has to move with it: imports, instanceof and is checks, casts, the `this@` label in the Kotlin class, the listener method signature, and comments that name the class. The nested ShiftItemListener keeps its name. Since nothing behaves differently, the build is the main check. A test should confirm that a TradeReceiverItem still gives its shiftId to this task and still drives the approve-button state. I also still need to search layouts and tests for leftover ShiftItem2 strings.